The cancelled-trains test clicks submit right after the screen opens, before the station suggestions for the source field have loaded. It never checks that suggestions appear, so it can pass even when they are missing or out of order. The test should confirm the station list is ready and starts with NEW DELHI - NDLS, then check the empty-source error.

Today cancelledTrainsOfTheDayChosenOnTheInputAndOfAnotherDay opens Cancelled_Trains, checks that text_date reads "Today", and clicks submit at once. Only after that does it look up editTrainSource and assert the error_source message and that no activity starts. The source field's suggestion adapter is probably filled asynchronously, so the test says nothing about whether station suggestions ever arrive. The click also races that loading.

I'll look up the source field first and use the existing idleUntil helper to wait until its adapter is non-null, casting the field to AutoCompleteTextView. Then I'll assert that item 0's toString is "NEW DELHI - NDLS" before clicking submit. Waiting on a condition is better than a fixed sleep, which would be either slow or flaky. The error and no-next-activity assertions stay as they are, but now run after the list has loaded, so the test pins down both the first suggestion and the validation on an empty source.